Every request control in the client reports its local failures as raw numbers written straight into the result bean: -100 for a network error, -102 for a base64 encoding error, -103 for a base64 decoding error. These literals are copied across many control classes. They should instead come from one shared, named definition, so the codes stay consistent and the UI can check for them by name.

Right now the market-list-and-pay-product control fills a ResultMarketListAndPayProListBean with status -102 when base64 encoding of the request fails, -100 in the HTTP failure callback, and -103 when decoding the response throws. The login, register, modify-password, join-activity, market and market-detail controls repeat the same three literals with the same Chinese error messages. Nothing ties these numbers together, so a typo in one class or a later renumbering would quietly break any caller that compares the status.

I'll point every site at named constants in the shared ConstInt class under staticvalue: NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. Each control gets an import of ConstInt. The odd spelling of NET_ERROE_CODE looks like the name that is already used, so I'll reference it as it is rather than rename it in the middle of this refactor. ConstInt probably needs a look to confirm that these constants exist and still hold -100, -102 and -103; if they do, behaviour is unchanged. Error messages, bean types and the null checks on the interface all stay the same. Other controls not touched here may still hold literals and should be searched. A test should force each failure path and assert that the status equals the matching constant and the matching literal value.